The alarm scheduling code for product cooling entries is hard to follow. In both the timer-start path and the alarm-setting path, the entry's start date sits in a variable named as if it were a delay. The calendar holding the planned end time is named as if it were the current moment. Anyone reading how the end-of-cooling alarm delay is worked out is likely to misread it. I want the names to say what the values really are: the start date and the computed end time. Alarm timing, ids and behaviour must stay exactly as they are.

Today `startTimer` and `setAlarms` both read `prd.getDateStart()` into a `Date` called `initDelay`. Neither method uses it as a delay. It is the start instant that every calendar is anchored to. Each method then builds a `Calendar` called `now`, sets it to that start date, and adds either `prd.getTimer()` or `getProcesDurationTarget()` seconds. The result is the planned end time, not the present. The line computing `triggerAt` then subtracts a fresh `Calendar.getInstance()` from `now`, which reads as "now minus now". That makes the "seconds until the end alarm" logic look broken even though it is correct. The misleading names are the whole problem here.

I'm renaming `initDelay` to `dateStart` and `now` to `calEnd` in both methods. The limit calendar in `startTimer` also takes the renamed start date. I'm deliberately not pulling the repeated "start plus N seconds, minus current time, divided by 1000" arithmetic into a helper, even though it appears three times. A rename alone keeps the behaviour provably identical. A helper would be a separate change that deserves its own review. For the same reason I'm leaving the `temp` calendar alone, although it seems to go unused in both methods.

Nothing observable should shift. In `startTimer`, the end alarm still depends on `prd.getTimer()` being non-null and below `getMaxDelaySeconds()`. Its id is still the hash of `"ALARM_ID_RET_COOLING_end"` plus the entry id, and the comment about a past start producing a zero or negative delay still holds. The limit alarm still uses `getMaxDelaySeconds()`. In `setAlarms`, a negative `triggerAt` still falls back to `GlobalSettings.ALARM_REPORT_DELAY_SECOND`, and the alarm name still comes from `"end_"` plus the uid. Both names are locals, so no other file needs to change. I only need to make sure every use inside each method is renamed, so no stale reference is left behind.

A test should pin the computed delays. For a start date a known number of seconds in the past, and a given timer or duration target, the end alarm's delay should come out as start plus target minus the current time, in seconds. In `setAlarms`, a start far enough back to give a negative delay should fall back to the report delay. A test of the ids would also confirm that rescheduling the same entry still reuses the same alarm id.